The sign-in screen's contract tests do not cover the smallest case: a user with one consecutive signed day and a single signed entry. We want a test confirming the streak text, that exactly one day is listed, and that the sign button cannot be pressed again.

The existing tests in this class drive SignInActivity through a fake server, wait on view text, and check the list and web navigation. What is missing is the boundary where the response has continue_days of 1 and a list with one entry whose is_sign is 1. That edge is where singular/plural or off-by-one handling of the streak and the list adapter would most likely slip, so it deserves its own pin rather than being inferred from larger fixtures.

I will add one test that reuses the same helpers (server.answer, TestServer.until, text, laidOut). It waits until txt_continueday reads "连续签到1天", then asserts that rc_list lays out exactly one child and that img_sign is not clickable, since today is already signed. No production code needs to change. If the activity decides clickability from some field other than is_sign, that assumption still needs a look.